The design VCF generation step loads a fresh Spring context from "/config/eutil-config.xml" on every execute call and never closes it. Repeated runs leak beans and their resources. The context should be released when each execute call finishes, whether or not an exception occurs.

Today execute builds a ClassPathXmlApplicationContext from the classpath config, keeps it in a local typed as ApplicationContext, does the interval-to-VCF work inside a try, logs any exception with printStackTrace, and returns RepeatStatus.FINISHED. Nothing ever calls close, so each invocation leaves a live context behind with its singletons and whatever resources they hold. The comment above the local even says so.

The smallest fix is a finally attached to the existing try that closes the context. The local is declared as the interface, which has no close method, so I cast it back to ClassPathXmlApplicationContext. Changing the declared type would work too, but the cast keeps the edit local. The catch still swallows errors and the step still returns FINISHED, so the step's outcome stays as it is. I also update the comment to say the context is closed when execute ends. A test should check that the context is closed after execute returns normally and also after the work inside the try throws.